Clean up `loadLinux` in the GaussDB restore class. It builds the restore command path through a throwaway StringBuffer and an empty string before calling the shell runner. The method should pass the restore command directly and behave exactly as it does now, so the code is easier to read.

Right now `loadLinux` declares `cmd` as an empty string, creates a `StringBuffer`, appends only `LINUX_RESTORE`, and assigns `cmd` from `toString()`. It then calls `CmdUtil.runShell(cmd, ...)` with the host, user, password, port, `-f`, the SQL file and the database name, each as its own argument. The buffer holds nothing but the constant, so `cmd` is always equal to `LINUX_RESTORE` and the indirection adds no value. I'll pass `LINUX_RESTORE` straight into `runShell`.

The argument array keeps the same elements in the same order. Only the line wrapping moves, to stay within the line-length limit. The try/catch, the log call and the printed message stay the same. No other callers depend on `cmd`, since it is local to the method. A test that captures the command and arguments handed to `runShell` should show them identical to today's: the `LINUX_RESTORE` value followed by the same argument list.